Many names in `BitboardPosition` describe something other than what the code does, and that makes the bitboard logic hard to follow and easy to misuse. Examples: a mask called "even row" that covers one specific row, a misspelled local, a piece-type parameter called "promotion", a square parameter called "turnIndex", piece totals called "seniority", a "nibble" that is five bits, a "dark square" test that checks row parity, and a "mixed capture" test that detects crowning. I want every name to say what it holds or does, with behaviour left exactly as it is.

The class packs each side's pieces and the kings into long masks, with five bits per row. Many of the names do not match what the code does. The constant `evenRowMask` holds 34084860461056, which is 0x1f shifted left by 40. That is exactly row 8, and `highestOccupiedRow` uses it that way: it starts its count at 8 and shifts the mask down one row at a time. `isDarkSquare` divides the bit index by 5 and returns true when the row is even. It has nothing to do with square colour, and `isDarkToMoveByParity` counts those hits in a variable called `occupiedDarkCount`. `isMixedCapture` is documented as returning true when the move involves a crowning, and `toggleSquares` stores its result in `promote`. `extractNibble` returns five bits of a row, a value from 0 to 31, so it is not a nibble.

The smaller cases are similar. In the move code, `misssed` is a typo. `countPieces` and `setPiece` take a `PieceType` named `promotion`, but it selects between checker and crowned. `setTurnIndex` clears a 1-based square from all three masks, yet its parameter is `turnIndex`. `hashCode` mixes bits in a local called `max`. `darkSenior`/`lightSenior` and `darkSeniority`/`lightSeniority` are simply men plus kings.

I will rename each one to match its meaning: `row8Mask`, `missed`, `type`, `square` and `bit`, `hash`, `darkTotal` and `lightTotal`, `extractRowMask` with a local `rowBits`, `isOnEvenRow` with `evenRowCount`, and `isCrowning`. I will also update the `toggleSquares` and `setTurnIndex` javadoc so it uses the new names. I considered renaming `setTurnIndex` itself, since it clears a square and does not set a turn. However, it carries `@Override`, so its name comes from `CheckersPosition` and cannot change here alone. Fixing the parameter and the comment is the most I can do in this file. For the constant I chose a name that states which row it covers rather than something generic such as "top row". That way the literal value and the loop in `highestOccupiedRow`, which begins at 8, read consistently.

Every change is an identifier rename, so no expression, constant value or control flow should change. `extractNibble` and `isMixedCapture` are public, and `extractNibble` is static. Any callers in other classes or in tests would stop compiling after the rename. I need to search the project for uses of both and either update them or confirm there are none. Renaming parameters of overridden methods does not affect callers.

Two details need care. In `toggleSquares`, `promote` must still be computed before any mask changes, because `isCrowning` reads the current pieces. I am only renaming the call, not moving it. In the two places that build the packed encoding, the renamed totals feed the `> 8` early return and the `> 2 && count > 0` guard in the same way as before. The defaults that match the empty-mask results of `highestOccupiedRow` and `lowestOccupiedRow` stay as they are.

The existing tests should pass unchanged, apart from any references to the two renamed public methods. A focused test should pin down the following:
- `extractRowMask` on row 3 reads bits 15 to 19.
- `highestOccupiedRow` returns 9 on an empty mask and 8 when a bit in 40–44 is set.
- `isDarkToMoveByParity` gives the same answer before and after for a few set-up positions.
- `isCrowning` is true for a dark man reaching the back rank.